On the blog list, scrolling to the bottom asks the server for the page that is already on screen: with page 1 showing, the deferred request goes out for page 1 and only then moves currentPage to 2. Readers get duplicate posts and each later load lags one page behind. The scroll-triggered load should fetch the next page instead. The blog screen also has to keep compiling now that the shared pagination listener, analytics field and conditional-run helper it relies on have changed shape.

In loadMoreItems the Runnable posted on the main Handler checks isLoadingPage. If it is false, it calls mBlogPresenter.getCategorizedBlog(currentPage, …) through runIfPresenterInitialized, sets isLoadingPage, and only then runs currentPage++. So the request always carries the page the user is already looking at, and the counter moves too late. The fix is to raise currentPage inside the same guarded block, before the presenter call. Keeping the increment inside the `!isLoadingPage` check matters: a second scroll event that fires while a load is still in flight must not skip a page. The posted block reads currentPage when it runs, 1000 ms later, not when it is posted, so the increment belongs in the run body. I update the comment above loadMoreItems so it says page 1 becomes 2 and then page 2 is requested.

The rest is API alignment. PaginationScrollListener now probably declares getTotalPageCount, isLastPage and isLoading as functions, so the property overrides become function overrides that return the same values: Constants.UNIVERSITY_TOTAL_PAGES, islastpage and isloading. The Firebase instance is now assigned directly to this.firebaseAnalytics, since the setter call goes away. The conditional helper is now used in infix form, as `::mBlogPresenter.isInitialized then runThis`. The departments, list, university-list and discipline screens get the same treatment, and I still need to check the remaining callers of these helpers.

A test should pin down two things. First, after page 1 loads, one scroll-triggered load calls getCategorizedBlog with page 2. Second, a further trigger while isLoadingPage is still true neither increments currentPage nor sends another request.